The data-binding classes compare variable ids against hard-coded numbers, such as 21 for homeViewModel. When the variable id table is renumbered, for example after a layout variable is added, these bindings quietly stop matching. That breaks setVariable and property-change notifications. The ids should track the generated table automatically.

Right now FragmentHomeBindingImpl.setVariable checks `21 == variableId` before casting to HomeViewModel. setHomeViewModel calls notifyPropertyChanged(21). Nothing ties 21 to homeViewModel except a comment. If the BR table assigns homeViewModel a different id, setVariable returns false for the real id. It might also cast some other variable's object to HomeViewModel and throw ClassCastException. The notification would reach observers under the wrong property. The fix is to refer to BR.homeViewModel in both places and import com.alrovik.BR next to R. Keeping literals and updating them by hand would just move the fragility elsewhere.

The same pattern appears in the postcode, dialog, cart, add-card, credit, wallet and dine-in bindings, so each one needs the same import and substitution. The comments that quote literal ids probably need a look too. A test should call setVariable with BR.homeViewModel and expect true and the model stored. It should expect false for another id, and it should check that observers see BR.homeViewModel.